In the media player service, tapping "Pause" before anything has played puts the service into a paused state. The next "Play" then tries to resume a track that never started, so the tune does not begin. A data source that fails with an incomplete-data, illegal-argument or security error is only logged, and playback setup carries on with a bad player. Stopping, or destroying the service, while the player is still fetching or preparing its track can throw. A pause with nothing playing should be harmless, failed setup should stop cleanly, and stop should never crash the service.

Right now `pause()` sets `currentState` to `PAUSED_ACTIVE_AUDIO` whether or not a player exists, and even when nothing is playing. The comment says this is on purpose, so that a later play call takes the resume branch. That is exactly the fault: an early pause sends the first play into the resume path, and the track is never loaded. I'll change it so the player is paused and the state moves to paused only when there is a player and the state is `ACTIVE_AUDIO`. Otherwise the state stays as it was. The foreground teardown after that check stays unconditional, so pausing still drops the notification.

In the track setup inside play, the `JSONException` catch and the catch just before the `IllegalArgumentException` one already return. The `NullPointerException`, `IllegalArgumentException` and `SecurityException` catches only log and fall through to the code below them. That code runs on a player with no usable source, and the comment after the block says it also runs when the track was already set. Each of these catches should return, as the `JSONException` one does.

`stop()` calls `player.stop()` on any non-null player, and `onDestroy()` calls it whenever the state is `ACTIVE_AUDIO`. A player that is still fetching or preparing probably counts as active but refuses `stop()` with an `IllegalStateException`. I could try to track the prepared state separately, but catching and logging the exception around both calls is the smaller fix. After the catch, `setStopState()` and `release()` still run.

The test for play, pause and stop should tap "Pause the tune" before "Play the welcome tune". It should then expect one more service command than before. It should also check that the tune still starts after that early pause instead of trying to resume.